The float-mode observer helper calls scroll-state methods on the state holder under names that no longer match the names used elsewhere. onHiBoardClosed and onHiBoardReset are the old names. It also treats the news manager proxy as always present, but the info flow can run without a news page. Align this helper with the shared state-holder names. Make back-key handling fall through to closing the hiboard when no news page is bound.

FloatObserverHelper calls three things on the state holder and the news proxy. When the float page is showing, it calls AppDiModule.stateHolder.onHiBoardClosed(). On reset and restore it calls onHiBoardReset(). On a back-key ACTION_DOWN it calls AppDiModule.mainNewsManagerProxy.handleBackPressed() directly. The classic helpers are moving to a common vocabulary: resetScrollState for the reset/restore paths, and dedicated open and close calls. For the close-on-float path the matching call here is closeNews(). For both reset paths it is resetScrollState(), so float and classic share one reset entry point rather than keeping per-mode aliases.

The MainNewsManagerProxy interface states that without a bound news page the layer runs without one. The proxy should therefore be read as nullable, with `?.handleBackPressed() == true`. When the proxy is null, the key falls through to closeHiBoard() and the method still returns false, which matches the existing comment. A test should pin down three cases for back-key ACTION_DOWN: a null proxy closes the hiboard and returns false, a proxy returning true returns true without closing, and ACTION_UP is left alone. It should also check that restoreHiBoard and reset each call resetScrollState exactly once. I still need to check that the state holder actually defines closeNews and resetScrollState.